The Robolectric tests each repeat the same setup. They put Google accounts on the shadow AccountManager, write the selected account into the default preferences, and reach into AppState by reflection to empty its static instances map. DateToolbarTest, AlertsTest and ReportPagesTest all carry their own copy of this. When the reflection target or the preference key changes, every copy has to be found and fixed. The tests should share one set of helpers and behave exactly as they do today.

DateToolbarTest's @Before sets UTC and the data file property. It then adds "toolbar@example.com" through shadowOf(AccountManager.get(app)) and commits it as "selectedAccount" in the default SharedPreferences. Last, it reflects on AppState's private static "instances" field to clear the map before calling AppState.resetAccount(). That map lives in a static and outlasts each test's application, which is why it needs clearing. AlertsTest's start helper and ReportPagesTest's startClean do close variants of the same steps, and AlertsTest also keeps its own reflective forgetClient on AdSenseClientRegistry.

I'm moving these into a final, stateless TestSupport class in the unnamed package. It gets addAccounts(String...), selectAccount, resetAppState, forgetClient, and the looper helpers waitUntil, settle and texts that the activity tests use. The helpers take the application from RuntimeEnvironment.getApplication(), so callers don't pass it in. I'm keeping plain static methods rather than a JUnit rule or base class. The tests already mix other runner setup, and some of them call these steps mid-test, as AlertsTest's start does, not only in @Before.

DateToolbarTest's setup must keep the same order: add the account, select it, then reset AppState. resetAppState clears instances before calling resetAccount, the same order as today. With the helpers in place, the Account, AccountManager, PreferenceManager, Field and Map imports drop out of this file; the local `app` may still be used elsewhere. AlertsTest now gets publisherId and accountStartDate reset through resetAccount, which I should confirm covers them. The existing assertions are the check, and they should pass unchanged.